The colour detail test checks that a recently viewed colour reopens from the home tab, but nothing checks what happens when its swatch is tapped. Tapping the swatch should fill the screen with that colour, and a tap on the filled screen should go back. The existing test should cover this, so that a regression in the full-screen swatch is caught.

Today findsProductsInAColourAndReopensThemRecentlyViewed ends once the colour reopened from the home tab is shown. It only asserts that the ColorDetailFragment's color has the expected uid. The swatch behaviour is a natural next step from that same screen, so I am extending this test rather than writing a new one that would repeat the whole setup of finding products and reopening them. I keep the fragment found by shown in a local variable, so I can assert the uid and then reach binding.colorDetailMainColorLayout to click it. I also update the Javadoc to mention the swatch.

The filler screen is ColourFillerFragment, so the test needs that import. The click may show the fragment before it has been laid out. I therefore wait with shown until the fragment has a view whose height is above zero, then click requireView. Waiting this way pins down that the fragment has been laid out with a height above zero, not just that it is attached. The last check is that, after the tap, find(ColourFillerFragment.class) comes back null through expect. That asserts the tap dismisses it. I don't assert the fill colour itself, since reading it back from the view depends on how the fragment paints, which I'd still need to look at.